On the main-business tree setup screen, two places decide whether the user may add more main-business picks: tapping a recommended grid item, and confirming a batch of search results. Each does its own quota arithmetic and builds its own identical "quota full" dialog with the VIP-upgrade callback. The two checks agree today, but they are written differently, so they could easily drift apart, and any change to the dialog has to be made twice. Both paths should use one shared quota rule and one shared "quota full" prompt, with no change in user-visible behaviour.

The grid click handler calls isMainQuotaAvailable(). That method counts the entries in mainSeedlings whose getIsMain() is "N", meaning picks not yet saved. It returns true when response.getTotal() minus response.getUsed() is strictly greater than that count. The search confirm branch under btn_search_confirm does its own sum. It starts pendingNum at searchSelectedList.size(), adds the same "N" count, and refuses when the free quota is less than pendingNum. Both refusal paths then build an AnyLayerDia dialog of type "2" with the response. Its AnylayerCallBack routes to goToVipIntroduceWithType with "shengji" unless UserBiz.getVip_levle() is "4". The two dialog blocks are copies of each other.

The two checks are really one rule with a different number of new picks. The grid test "free > pending" for integers is the same as "free >= pending + 1". The search test "free < selected + pending" is the exact negation of "free >= pending + selected". So I can replace isMainQuotaAvailable with hasMainQuotaFor(int picks), returning free >= nonMainNum + picks. The grid calls it with 1 and the search confirm calls it with searchSelectedList.size(). I want the >= form because it reads as "the free slots cover what is pending plus what I'm adding". I will keep the javadoc example with those numbers (total 10, used 7, free 3), so 2 pending allows another pick and 3 pending does not.

I also considered keeping isMainQuotaAvailable and writing the search case as a loop or a separate helper. That keeps two formulas, which is the very drift risk I want gone. A parameterised check is the smallest shape that covers both callers exactly. The dialog likewise moves into a private showQuotaFullDialog() with the same type, the same 0 argument, the same response, and the same VIP-level condition. Both refusal branches then call it. In the search branch the existing break after the dialog stays, so nothing from searchSelectedList is added when quota is short.

Edge cases I have checked. An empty search selection gives hasMainQuotaFor(0), which passes when free >= pending. The old code refused only when free < pending, so that matches. When pending already exceeds free, for example when used rose on the server, both forms refuse. The grid behaviour at exact equality is unchanged: free == pending refuses a new pick, as before. The method still relies on response being loaded. The comment notes this holds before any grid can be clicked. The search confirm path already dereferenced response too, so nothing new is introduced there.

Nothing outside this class should reference isMainQuotaAvailable, since it is private. The rename only touches the single grid call site. I still need to look for any other place in the file that re-implements the free-minus-used comparison or builds the type "2" dialog, and route it through the helpers too. The grid success path, with setMainSelect, the adapter removal and the button text from countMainSelected(), stays as it is.

A test should pin the boundary in both directions through hasMainQuotaFor. With total 10 and used 7, 2 pending and picks 1 should pass, 3 pending and picks 1 should fail, and picks 0 with 3 pending should pass. For the search path, 1 pending and 2 selected should pass and 3 selected should fail. It is also worth checking that the refusal shows the dialog and, for the search case, leaves mainSeedlings untouched. The callback should route to the VIP page only when the level is not "4".